The background tasks in the old-training registration screen each build an OkHttpClient and limit it to HTTP/1.1. They do this by wrapping a single protocol in an explicitly created array before handing it to Arrays.asList. The form is noisy, is repeated in every task, and is flagged by linters as a redundant array creation. I want these calls written in the plain varargs form so the code is easier to read and stays consistent with the cleanup in related screens. Every request must keep offering only HTTP/1.1, exactly as it does now.

Each AsyncTask in reg_oldtraining_step8 creates a fresh OkHttpClient in doInBackground and calls setProtocols with Arrays.asList(new Protocol[]{Protocol.HTTP_1_1}). Arrays.asList is a varargs method, so the explicit array adds nothing. Passing Protocol.HTTP_1_1 directly produces the same one-element List<Protocol>. Nothing is broken here. The need is readability, and the same pattern shows up six times in this file, so cleaning it up in one place keeps the tasks looking alike.

I'm keeping this to a pure expression rewrite. The code invites a broader refactor, such as building one shared client or a helper that returns a client already set to HTTP/1.1. That would change object lifetimes and how the tasks relate to each other, which is more than this cleanup calls for. The inline comment saying only HTTP/1.1 is offered stays accurate, so it stays. The request bodies, the datacss key, ref_no, and the sector and district ids are all untouched.

The one thing I check is type inference. With a single enum argument, Arrays.asList infers List<Protocol>, which is what setProtocols expects. There's no risk of ending up with a List<Protocol[]>, because the element isn't an array. Behaviour should be the same: the list still holds exactly HTTP_1_1, so negotiation never offers HTTP/2. The other changed screen applies a similar simplification, replacing response.code() == 200 ? true : false with the bare comparison. The comment there notes that rows are filled before the status check and that onPostExecute ignores the flag. I'm not changing that behaviour as part of this.

There's little to test beyond compilation, since the value passed to setProtocols is the same. If a test were wanted, it would confirm that after construction client.getProtocols() contains only Protocol.HTTP_1_1 for each task. That would catch any accidental drift toward offering HTTP/2. I should also grep the rest of the project for the same array-wrapped pattern, so that remaining occurrences can be handled the same way. I won't assume whether they exist.